The helper classes for the track-info dialogs hard-code the managed dialog ids as bare 2 and 3. This silently breaks if the activity's ids ever change. The helpers should refer to the activity's named dialog ids. The leftover cast on the playlist adapter's item lookup should also go, so the code reads clearly.

Audio373514 defines TRACK_INFO_DIALOG_ID = 2 and PROGRESS_DIALOG_ID = 3 as private constants. Its helper runnables and callbacks (Audio373514_ItemInfoDisplay, Audio373514_TrackInfoResult) call removeDialog(3) and showDialog(2) with literals because they cannot see the private fields. Managed dialogs are keyed by id alone, so if someone renumbers one constant, the helpers drift out of sync without any compile error. The fix I want is to relax the constants to package-private so the same-package helpers can name them. I prefer that over duplicating the values or passing ids into constructors. The ids stay 2 and 3, so runtime behaviour is unchanged.

Separately, adapter.getItem(pos) is cast to AudioItem. The adapter's getItem probably already returns AudioItem, which would make the cast redundant. I still need to confirm that return type before dropping the cast. The sibling activities share these patterns and are getting the same cleanup. A test can just check that the info dialog still opens and the progress dialog is dismissed.